The access token class no longer builds against the current shared code. The logger's trace call no longer accepts a context, the login log event no longer takes the real-time flag this class passes, and the user's guest check is now a property rather than a method. The callback classes used for listeners, token refresh and guest login also no longer line up with the function types their receivers expect. The class needs to compile again with its behaviour unchanged: the same listeners wired on the user, the same refresh branches, and the same login logging and traces.

Today this class builds a user and wires three listeners onto it: a token-changed listener, a game-profile-changed listener and a properties listener on the profile, if there is one. It does this in two places, the builder block and addUserListener. It logs a "login" event, traces each call with Logger.trace, and sends refresh and guest-login requests with callback objects. In refresh, when Constants.enableGUID is set, a member number of 0L goes to refreshLogin, a guest who is not on Google Play Games goes to login, and everyone else goes to refreshLogin. Without the flag, the work goes to OldAuth's token. I want to keep all of that exactly as it is and only fix how it talks to the code around it.

The failures come from API changes elsewhere. Logger.trace probably no longer has a context parameter. I still want the context to show up in the trace, so I pass it as data, a map with "context" set to context.toString(), on every trace here: refreshLogin, login, refresh and refreshInternal. User.isGuest is now a property, so the guest branch reads it without a call. The guest-login callback class is now GuestLoginCallback, and it takes a plain Function1 relay instead of a dedicated relay type. So I hand it the listener directly.

The callback and listener classes are where typing is awkward. They seem to implement the Kotlin function interfaces only in a raw form, so the compiler does not accept them where a typed function is expected. Rather than rewriting each class, I cast each instance at the point of use to the type the receiver declares. That means (Any?) -> Unit for the token listener, () -> Unit for the profile listener, (Context) -> Unit for the properties listener, (Result?, Any?) -> Unit for the request callbacks, (Result) -> Unit for the forwarders, and a function of the old module's AuthResult for TokenRecallUpdater. User and TermsOfService need the same kind of casts, so doing it this way keeps everything consistent. The downside is that a wrong cast only fails at runtime, so each target type has to match what the receiver actually calls it with.

For the login log event I drop the isRealTime argument and pass LogFlushCallback in place of LogEventCallback, cast to (JSONObject?) -> Unit. I still need to check what LogEvent uses when the flag is not given. If that default is not false, this event's delivery timing changes quietly. The refreshInternal callback becomes TokenRefreshHandler. I have to confirm that ResultForwarder, ResultPassthrough and ResultPassthrough2 all accept it, since only the first two need a cast.

Some edge cases have to come through unchanged. If there is no game profile, no properties listener is set. The non-GUID path still does nothing when OldAuth has no token, and the listener is never called, as the comment says. The member-number check stays a comparison against 0L, and the Google Play Games exclusion stays on the guest branch.

Tests should check that after both the builder block and addUserListener, all three listeners are non-null and can be invoked with their declared argument types without a ClassCastException. They should cover each refresh branch: member number 0, a guest not on Google Play Games, and others. They should check that the guest-login callback still reaches the caller's listener. They should also check that the traces carry the context string under the "context" key.